The navigation panel's visibility code passes raw integers such as 0 and 8 to setVisibility and uses 8 as the default in setActionVisibility. Similar magic numbers appear in other views across the app, including render, gallery, campaign and image-loading code. A reader has to remember which number means visible, gone or invisible, and a wrong literal would be easy to miss in review. The visibility calls in this panel, and in the other places, should read as the named Android visibility states. Behaviour must not change: each button still shows or hides exactly as it does today.

In NewspaperViewNavigationPanel, setScrollProgress clamps the progress to the range 0 to 1. It then makes the panel visible by calling setVisibility(0) before it cancels any running scrollAnimator. setActionVisibility starts a local visibility at 8 and looks at the ToolModes.ToolType it is given. That covers Radio, Font, FontIncrease, FontDecrease, More, PageView, TextView and Favorites. When visible is true it sets the value to 0, then applies it to the matching button field. The code works, because 0 is View.VISIBLE and 8 is View.GONE in the framework. The trouble is only readability. Someone editing these branches has to hold that mapping in their head, and nothing stops a stray 4 from slipping in.

The fix is to swap each literal for its named constant: View.VISIBLE for 0 and View.GONE for 8. These are compile-time constants with exactly those values, so the bytecode and runtime behaviour stay the same. The class already uses View as the type of its button locals, so no new import is needed here. I could fold each branch into a ternary or collapse the repeated if-blocks into a map from tool type to view. That would be a structural refactor with its own risk, though, and it goes beyond the aim of naming the values. I'm leaving the control flow alone, including the shared visibility variable that each branch may set.

The same cleanup applies elsewhere. NewspaperRenderView also gets Gravity.CENTER_VERTICAL in place of 16 and loses some needless casts, so it needs an android.view.Gravity import. HideViewRunnable and LayoutLoadedConsumer need android.view.View imported. The 4 literals in ViewUpdater and NewspaperCellHolder become View.INVISIBLE, which keeps their space-reserving behaviour. In each of those files I need to check that View is already in scope, or the build breaks.

Since the values are the same, a test can only pin down behaviour. For each ToolType handled, setActionVisibility(type, true) should leave the matching button VISIBLE, and setActionVisibility(type, false) should leave it GONE. A type with no branch here should leave every button untouched. setScrollProgress should make the panel VISIBLE even when called with progress outside 0 to 1.